The suspend methods on CourseDao, and on the other DAO interfaces, declare their completion parameter with unclear short type names, n.s.d and n.o_2. They should instead use Kotlin's own Continuation and Unit types. Then callers and implementations agree on the real coroutine contract and the signatures are readable.

Right now CourseDao's insert, insertAll and getById take a completion typed as n.s.d, parameterised with n.o_2 or with CourseEntity. Those names are unclear, and they hide what the methods really are: suspend functions seen from Java, which take a continuation and return Object. The Kotlin-side contract is kotlin.coroutines.Continuation<? super kotlin.Unit> for the void-like inserts and Continuation<? super CourseEntity> for the lookup. I'm spelling those types out fully qualified instead of adding imports, which keeps the edit local to the signatures. The observe methods return o.a.l2.f flows, and I'm leaving them alone because they take no completion.

This can't be done for CourseDao alone. Every implementer has to match, or the overrides break. That includes the generated-style TopicDao2 and UserDaoImpl, including their Callable<kotlin.Unit> bodies and the cast inside addSingle. TopicDao, CreatorDao, LessonDao, UserDao and places like CommentView.submitData need the same swap. A compile of the whole module is the real test. Beyond that, an insert-then-getById round trip should still complete through the continuation.